The Robolectric test classes each carry their own copies of the same helpers. There is a clocked wait loop, a way to read toast text out of a custom toast view, view-tree text walkers, gallery-pick answering, raw OkHttp calls to the stub server, and login plus permission setup before opening the main screen. These copies have drifted: the groups tests wait one way and the supply tests another. I want the business-groups tests to use shared helpers from the common test base instead of private duplicates, without changing what the tests check. That keeps fixes to waiting and toast reading in one place.

Right now GroupsTest defines a private `until` that wraps `idleUntil` and advances the main looper clock by 50 ms on every pass. The comment on it explains why: the refresh layouts only start loading once an animation ends, so a plain `idle()` never gets there. The base `idleUntil` in AppTestBase only calls `idle()` and sleeps. That explains the wrapper, and the supply tests have their own `waitFor`, which steps 100 ms. Two wrappers exist because the base loop lacks a moving clock.

My fix is to make the base `idleUntil` advance the clock itself, by 100 ms through `idleFor` on each pass, and to check the condition after that step. I also raise its default timeout to 30000 ms, since clocked waits such as map page loads can run longer. Once that is in place, `until` in this file is redundant, and every call to it (rows, dialogs, next activity, RongIM connecting, member counts) becomes a direct call to `idleUntil`. One difference is that the condition is now checked only after a looper step, never before. That should be harmless, because each condition here waits for work the looper has to run anyway. The step also grows from 50 to 100 ms, which only matters if a test counts simulated time, and none here do.

The licence-upload test pulls the gallery request by hand, asserts `ACTION_GET_CONTENT`, writes a temp file, feeds the result back, and searches the toast's view tree for the text using a private `texts` walker. The supply tests already have a `pickPicture` and a `toast()` that handles both plain toasts and the custom utilcode view, so I move those into AppTestBase and call them from here. The picture then comes from the stub server's logo file rather than three fake bytes, which suits an upload anyway. The action check still happens inside `pickPicture`. The toast check tightens from "contains among texts" to equality with the first text view's text. I expect that to hold for "上传成功，等待审核", but a run will confirm it.

Setting up the home screen repeats `loginAs`, the location and storage permission grants, and building MainActivity. I fold that into an `openMain(phone)` on the base class that returns the activity, so `groups` can just take `homeFragment` from it. I still need to check that `openMain` grants the same four permissions, or the develop-business list may not render. The member-paging test makes twenty raw OkHttp POSTs to `/v1/group/add`. A shared `call(path, body, token)` on the base replaces them, which means the argument order differs from the supply file's old `call(token, path, body)`. Those call sites have to change too.

Other work follows from this. The imports that go unused here have to be dropped: Manifest, Uri, Looper, ViewGroup, MainActivity, File, Duration, the OkHttp classes, and ShadowToast. The supply and mine test files lose their top-level `all`, `has`, `tap`, `waitFor`, `toast`, `pick`, `pickPicture`, and `call` in favour of the base versions. Because `View.all()` now becomes a member extension of AppTestBase, any remaining top-level callers outside test subclasses would break, so I need to check for those.

As for testing, the existing GroupsTest cases are the check. Groups listing, the upload-then-chat flow, the group info and member counts of 3, and paging from 20 to 21 members with `isNoMore()` all have to pass unchanged against the new base helpers, as do the supply and mine suites.